The forum test taps the bookmark icon on a topic's detail screen and then checks only that the bookmark is saved on the server after going back. Nothing checks what the icon looks like. If its tint breaks, so that it blends into the header or looks the same bookmarked and unbookmarked, the test still passes. I want the test to confirm that the icon visibly stands out from what is behind it in both states, and that tapping it changes how it looks. Users rely on that change to know the bookmark took effect.

Today aForumTopicIsBookmarkedOnBackThankedOnceAndAskedAbout finds iv_bookmark on the current screen and taps it through AppDriver. Then it presses back, waits for ForumFragment, and asserts the bookmark_saved_successfully toast and that the forum with categoryId 5 lists user 101 in bookmarkedBy. All of that is data. The icon is meant to be tinted white when not bookmarked and red once tapped, and nothing pins that down.

To see colours I have to render real pixels. Robolectric's default legacy graphics draws nothing useful, so I will put @GraphicsMode(NATIVE) on just this test. I will draw the view's root window into an ARGB_8888 Bitmap through a Canvas, so the icon is composited over whatever sits behind it. I will locate the icon with getLocationInWindow. A small private helper will return two pixels: the icon's centre, where the glyph should be, and one pixel in from its top-left corner, where the backdrop shows through. I call it before and after the tap. The assertions are that the centre differs from the corner in each state, and that the centre colour changes across the tap. I avoid comparing against exact white or red values. Antialiasing and tint blending make exact values fragile, while "stands out and changes" is the property users care about. Drawing the view alone is not enough either, because it would lose the backdrop and the corner comparison would mean nothing.

One edge case is the corner pixel landing on the glyph itself. For a centred icon, one pixel in from the edge should be padding, but this assumes the glyph does not fill its bounds. Another is that the tap must repaint synchronously. AppDriver.tap probably idles the looper, but that needs a look.

Switching this one test to native graphics has a knock-on effect. Robolectric gives a different graphics mode its own sandbox, with its own copy of static fields. AppDriver.startStubs returns early when apiServer is already set, so in the native sandbox the system properties that point the app at the stub servers might not be set to that sandbox's servers. I will restructure it to start the servers only once but always set drinsta.api.url, drinsta.branch.url and drinsta.pubnub.origin, so the app talks to the copy it runs with. I will add a comment there explaining why.